The loading and image helpers are named inconsistently across screens. Calls like showLoading(false), which actually hides the spinner, read wrongly. The image loader that takes a placeholder has a longer name than it needs. The customer view-model provider is misspelled in some places and called by the wrong name in others. We want clear, consistent names for all three, with screens behaving exactly as they do now.

Every result handler I touch follows the same pattern. On LOADING it calls showLoading(true). On SUCCESS and ERROR it calls showLoading(false), and only after that does it check for null data or show a TopToast. In this activity, onUpdateUserInfoResult works this way, and the two ID image slots call ImgLoadUtil.loadImageWithPlaceholder with the view and R.mipmap.bgo_deposit_bdo. The loading call is really a visibility toggle, so I'm renaming it setLoadingVisible. That is clearer than splitting it into separate show and hide methods, which would double the call sites for no gain. The image call becomes ImgLoadUtil.loadImage with the same arguments. The shared base classes and ImgLoadUtil probably need matching declarations, and that still needs a look.

Every subclass has to be updated in the same change, or the build breaks. That includes JoinCompleteFragment, AvatarFragment, DepositEpayFragment, WithDrawalActivity, whose retry listener also turns the loader on, and RecordDepositDetailActivity. The misspelled provideCutomerViewModel and the stray provideCustomerRepository both become provideCustomerViewModel, and Injection probably needs that method checked. I must not reorder anything: the loader still has to hide before each early return on null data. A test should confirm the loader shows on LOADING and hides on both SUCCESS, including null data, and ERROR.